When the server refuses a hot-ranking page with a nonzero code and no data, the hot video list treats it as success and shows an empty list instead of an error. A refused page should show as an error carrying the server's message, on the first page and on later pages alike. Otherwise users see a blank ranking with no explanation.

In the callback of HotVideoListPresenter, any non-null response goes down the success path. response.code is never checked. On page 1, a response with null data shows an empty list with latestUpdateTime 0. On later pages it shows an empty list with hasMore false, which quietly stops paging. Only a null response reaches showError or showLoadMoreError, and both use the generic request_fail string. So a refusal such as code 5 with a msg looks like "nothing here".

I'll make the success branch require response != null && response.code == 0, and send everything else to the failure branch. I could check only for null data, but that would still hide the server's reason. In the failure branch the message has to depend on what arrived: response.msg when there is a response, and request_fail when the response is null. I keep the split between page 1 and later pages. I should probably check whether msg can be null. A test should make the list route fail with a nonzero code and a message. It should then assert that neither list callback fires and that showError on page 1, and showLoadMoreError on page 2, receive exactly that message.